Three chat commands misbehave. Equipping the held item into an armor slot does the swap but still reports 0, so a successful equip looks the same as a refused one. Naming a crate while looking at empty air still goes ahead instead of answering "Nenhum bloco na mira.". The Pokeglow detector command only shows the current state and never switches it. Equip should report success, aiming at nothing should give the no-target message, and the detector command should toggle the detector, as the effect key does, and tell the client.

In equipFromHand, a player source that passes the wearable check has the held stack swapped with whatever is in the slot, but control then falls through to the shared return 0. That 0 is also the value for a refused item and for a non-player source, so callers cannot tell success apart. The fix is to return 1 right after the two set calls and keep 0 for the other two cases. The comment gets updated to match. The same swap exists in ItemCommands and needs the same early return.

The crate command casts 20.0 blocks with method_5745 and accepts any class_3965. My understanding is that a miss still comes back as a class_3965, only with the miss type, so the instanceof check alone lets empty air through with a meaningless position. I am adding a check that method_17783 equals class_239.class_240.field_1332, the block type, to the same condition, so the existing "Nenhum bloco na mira." path covers misses too. ItemCommands' version of this command needs the same check.

The Pokeglow command only reads hasPokeglow, so running it never changes anything. The detector is one of the armor effects, and I want the command to do what the effect key does. It calls ArmorCategories.toggleEffectState with the player's UUID and sends the result to that player as an EffectTogglePackets.EffectPacket through ServerPlayNetworking. The on/off message then comes from hasPokeglow afterwards. I still need to confirm that hasPokeglow reflects the toggled state. Tests should check that equip returns 1 on a swap and 0 on a refusal, that a miss produces the no-target message and returns 0, and that running the detector command twice flips the state and back, with a packet sent each time.